The app has no in-app chat. Users should be able to message the shop from inside the app, and they should be able to send a shop or a project as a rich card in a conversation instead of pasting plain text or links. The messaging SDK needs to be set up once when the app starts, and the app needs a place in its configuration for the SDK's app key.

Right now initSdkDelayed in the Application class only starts the Bugly crash reporter. Nothing starts RongCloud, so the chat screens have nothing to connect through. Custom content types such as a shop card or a project card cannot be received either, because the SDK does not know those types. I'm putting the setup in the same delayed-init method, next to CrashReport, rather than in onCreate. That keeps all third-party startup in one spot and probably follows whatever privacy-consent gating already delays that method.

The order matters. RongIM.init with the app key from AppConfig has to come first. Next comes RongIMClient.registerMessageType for ShopContentMessage and ProjectContentMessage. Then a provider for each type gets added to RongConfigCenter.conversationConfig so the cards actually render. If a type is registered without a provider, it shows as an unknown message, so a test should send both card types and check that they render. The app key in AppConfig is a placeholder and must be replaced before release. The message classes, the providers and their layouts are separate files that come with this work.